The presenter base class is cluttered. createRecord stores getGenericSuperclass() in a throwaway Type variable, then declares and casts a ParameterizedType in separate steps. An import exists only for that variable. The method should say the same thing more directly and keep its behaviour.

Right now createRecord reads the generic superclass into a local Type. It assigns that to a ParameterizedType declared two lines earlier, then pulls the second actual type argument as Class<R>. The intermediate variable adds nothing. Folding it into one declaration that casts getGenericSuperclass() directly reads better, and it leaves the java.lang.reflect.Type import unused, so that goes too. This matches the same inline-the-temporary tidy-up happening elsewhere in the project.

Behaviour should not move. A subclass that is raw or still generic still hits a ClassCastException at the cast, which the existing comment already warns about. The comment stays accurate, so I keep it. I am deliberately not adding a friendlier error or a fallback here; that would be a separate change. A test worth keeping checks that a concrete subclass of VideoCallBasePresenter still gets an R instance built from its second type argument.